The image preview with download enabled shows a custom "like" button. Today it depends on like state and view-bind hooks added directly to the picture selector library's preview model and preview adapter (`setIsLike`, `setonInjectViewBindListener`, and `setLike` on `PicturePreviewAdapter`). That ties our app to a patched copy of the library. The like button and download overlay should keep working exactly as they do for users: show the current like state, toggle it on tap, and report the like for that position. The app should rely only on the library's public extension points, so the library can stay unmodified.

Right now, when `download` is true, the preview helper in `PictureUtil` does three things. It pushes the initial like state into `previewModel` through `setIsLike(likeClickListener.isLike())`. It supplies a layout through `OnInjectLayoutResourceListener`. It attaches an `OnInjectViewBindListener` through `setonInjectViewBindListener`. The click handler on `ps_layout_like` casts `viewHolder.getBindingAdapter()` to `PicturePreviewAdapter` and calls `setLike`. Every one of those like-related calls sits on library classes we have been editing ourselves. That coupling is the thing to remove.

I'll use the library's hook for substituting the preview fragment, `setInjectActivityPreviewFragment`. The plan is a small fragment of our own, `InjectViewBindPreviewFragment`. It has an `Injector` that takes the existing `OnInjectViewBindListener`, and its own adapter, `LikePreviewAdapter`, that holds the like state. The bind listener's body stays the same. Only the adapter cast changes, to `InjectViewBindPreviewFragment.LikePreviewAdapter`, because the fragment now creates that adapter. I still need to check that the library's injector interface actually lets me supply my own adapter and fire the view-bind callback.

The explicit `setIsLike` call goes away. The initial like state has to come from somewhere else, most likely the fragment reading `likeClickListener.isLike()` when it creates its adapter. I need to confirm that. The `PicturePreviewAdapter` import becomes unused.

Edge case: `likeClickListener` can be null. The old code checked for null before `setIsLike`, but the click handler dereferences it without a check. I'll keep the new state lookup null-safe.

Tests should cover three things with `download` on: the like icon shows the initial state, a tap flips the adapter state, and `onPreviewImageLike` receives the tapped position. With `download` off, the preview should open the default way.